Boleto barcodes fail for any due date after 21/02/2025. Today the due-date factor is the raw day count from 07/10/1997, so it grows to five digits and breaks the 43-digit length check. The factor should roll back to 1000 after 9999 and repeat every 9000 days, so it always has four digits. Separately, the day count can come out one day short when a daylight-saving change falls between the two dates. Both need tests.

The factor is computed in getFatorVencimento by formatting dateDiff from 1997/10/07 to the due date as "%04d". Past 9999 days that yields five digits, and the barcode fails its length check. The banking rule restarts the count at 1000 after 9999, so I keep the raw count up to 9999 and otherwise map it with (dias - 1000) % 9000 + 1000. Then 10000 becomes 1000, and the cycle lands on 9999 again at 13/10/2049 and 1000 at 14/10/2049. dateDiff has a quieter bug. It strips the time of day by formatting and re-parsing through formatoDate, then truncates the millisecond gap divided by 86,400,000. If a clock change falls between the dates, one day is an hour short, and truncation drops a whole day. Dividing as a double and rounding fixes that, and the existing same-day and overnight cases still come out right. I also set formatoDate to the current default zone on each call, since it is a shared formatter and otherwise could keep whatever zone it had earlier.

The tests pin down the boundaries: 21/02/2025 gives "9999", 22/02/2025 gives "1000", and 15/01/2027 gives "1692". A full Bradesco barcode for 15/01/2027 confirms the factor fits the layout. A Sydney-zone dateDiff test covers the rounding, and it restores the default zone in a finally block so other tests are unaffected.